On the temperature screen, opening the camera is enough to mark a photo as taken, even if the user cancels before shooting. The app can then treat a missing or old Fotos/Ejemplo.jpg as the current photo. Separately, after a save request that fails or returns nothing, the record id from an earlier save is kept, so a failed save can look like it produced a record. Only a returned picture should count as a photo, and a failed save should leave no record id.

Right now the camera button's listener assigns `photo` to a File for Ejemplo.jpg in the Fotos folder before it launches the capture intent. That assignment happens whether or not the camera later returns a picture. In `onActivityResult`, request code 2 only calls `photo.exists()` and ignores the result, so it does nothing. The result is that a cancelled or failed capture still leaves `photo` pointing at a path that may be empty or may hold an earlier shot.

I'll pass the output Uri to the intent from a fresh File built inline, and assign `photo` only in the RESULT_OK branch for request code 2. There I build the path from `Environment.getExternalStorageDirectory()` plus "/Fotos" and "Ejemplo.jpg". That has to match the folder the button uses, which is probably built the same way, and I need to check it, because the comment already says SubirFoto rebuilds this same path. The edge cases are these. If the user cancels with no earlier photo, `photo` stays unset. If they cancel after a successful shot, the earlier photo is kept. I'll update the comments to say both.

The response handler has a related stale-state problem. A null JSON response counts as success 0, and `idRegistro` keeps whatever value it had before. I'll reset `idRegistro` to 0 before parsing, so only a success of 1 in this response can give it a value. Tests should check three things: cancelling the camera leaves `photo` unchanged, a confirmed capture sets it to Fotos/Ejemplo.jpg, and a null or failing save response leaves `idRegistro` at 0 even after an earlier successful save.